The world-level state and helpers sit on GameConstants, a class whose name suggests plain constants. Effect spawning, the camera and focus positions, and the path and start flags belong with the world screen. Callers should find them there, so the code reads truthfully.

In RotatingShotHandler, each shot calls GameConstants.spawnEffect with kind 4, the character and its target, and a position built from DX_ALT/DY_ALT plus the per-step offsets. The damage is pathStep divided by shotCount, except that the 2000000 marker passes through unchanged, and the angle comes from ANGLES. The code works as it is. The problem is where things live: spawnEffect, cameraX/cameraY, focusX/focusY, pathCount, pathLength, started and startTime all sit on GameConstants, yet they are world state. Their owner is WorldScreen, so I move them there rather than leaving forwarding stubs behind, which would keep two names for one thing.

In this file the only change is the qualifier on the spawnEffect call. Every argument, the damage split and the 2000000 special case stay exactly as they are. The same retargeting has to happen in every other caller: ShotHandler, DirectionAnimator, ShakeAnimation, SparkMonster, AreaEffect, the camera culling in Enemy and AnimatedSprite, ServerMenu, MapCharacter, and probably others. The overload arity needs care, since the seven-argument and eight-argument forms must both exist on WorldScreen. The build compiling is the main check. A test should also confirm that a three-shot burst still gets divided damage and that the marker value stays intact.